The message model no longer builds against the updated helper APIs it relies on. The JSON array helper, the encrypted event payload serializer, the content decryption utility and the file encryption key class have all had their public surface renamed or reshaped, and the message class still calls the old entry points. Message parsing, payload serialization, text decryption and file preview decryption should keep behaving exactly as before, just wired to the current APIs, so the app compiles again and stored or received messages still load, decrypt and round-trip their payloads.

The message class touches several helpers that now expose different names. When it parses a server object, it turns the optional "links" array into a list of Link objects and keeps the raw JSON string beside it. It decodes "messagePayload" into an MxEncryptedEventContent, treating an empty string like a missing payload. serializePayload goes through the same serializer in the other direction, and setMessagePayloadJson decodes with it like the parse path. The decrypt path uses CryptoUtils when the message is encrypted and has a non-empty iv, and for each attached file it walks the file's encryption keys. A key that is already usable decrypts the preview. A key whose source type and id match this chat is first decrypted with the chat key and then tried. Every one of these calls now points at a name the helpers no longer offer, which is why the build fails.

The fix is to follow the renames and change nothing in the logic. The JSON array helper's list conversion is now toArrayList, and I use it in both places that build links, the parse path and setLinksJson. MxEncryptedEventContent's serializer sits on its companion without a static bridge, so from Java I reach it through Companion.serializer() at all three call sites. The text decryption entry is now decryptContentWithHexIv. The iv here is already a string, so the new name describes what this call site hands over. On FileEncryptionKey, the readiness check is isReady and decrypting with the chat key is decryptWith. I considered adding a local wrapper or static shim to keep the old names alive, but that only hides the rename in one more place. The neighbouring connection classes switch straight to the new accessors, getAreFolders, getLiteObjectFlag and getBroadcastContent, so I do the same here.

Before I settle on this I still need to check a few things. The links field has to accept whatever toArrayList returns, probably an ArrayList, which a List field takes with no trouble. isReady has to mean the same as the old isDecrypted, otherwise the loop may try to decrypt a preview with a key that has not been unwrapped yet, or skip one that has. decryptContentWithHexIv should read the iv the way the old call did. The key and payload arguments keep the same order. I leave the existing null and empty handling alone: the parse path ignores an empty payload string, while setMessagePayloadJson checks only for null.

Nothing else in this class needs changing for the build. Other callers of the same helpers across the project probably need the same renames, and I should search for any remaining uses of the old names.

A test should confirm that a message parsed with a "links" array holds the expected Link entries and the same links JSON, and that setLinksJson rebuilds the same list. It should round-trip a payload through serializePayload and setMessagePayloadJson and get an equal object back. It should check that an encrypted message with a non-empty iv decrypts to the expected text and that a matching chat-sourced file key ends up ready, so the preview gets decrypted.